Fragments call setErrorType on the empty view with bare numbers: 1 for network failures, 7 for empty search results, 9 for no content. Readers can't tell which state each number means, and a typo goes unnoticed. Each call should state the state it means by name, and the screens should behave exactly as they do today.

Here in ChannelSearchFragment, showNoContent makes nestedScrollView visible and passes 7 to emptyView.setErrorType. Other fragments do the same kind of thing. The Kotlin list fragments pass 1 in their catch or onError paths. LiveAppointmentFragment passes 9. MergeSearchFragment and LiveNewSearchFragment pass 7. The numbers work, but nothing at the call site says what they mean. I'll use named constants on EmptyLayout in com.dravator.basic.common.widget: NETWORK_ERROR, NO_SEARCH_RESULT and NO_CONTENT. Each file then needs one import. I'd rather not add an enum or change setErrorType's signature. That would touch EmptyLayout's internals and every other caller, and all I want is readable call sites.

The constants must keep exactly the old values: NO_SEARCH_RESULT stays 7, NETWORK_ERROR stays 1 and NO_CONTENT stays 9. If any value shifts, the empty view silently shows the wrong state. The comments that mention "error type 7" should be reworded to use the names. A test should check that each constant equals its old number. Other callers that still pass bare numbers probably need a look too.